Several Android plugin classes use local variable names that break Java conventions or say nothing, such as snake_case names, numbered suffixes and single-letter prefixes. In getDeviceInfoJson that local is device_info. Rename these locals to descriptive camelCase so the code is easier to read, with behavior left exactly as it is.

In getDeviceInfoJson the JSONObject is held in a snake_case local, device_info. The method writes the Wi-Fi MAC under "mac". It then picks the device id: the telephony id first, then the MAC unless it is the "02:00:00:00:00:00" placeholder, then ANDROID_ID. It puts that under "device_id" and returns the JSON string. The name is the only problem. It clashes with the camelCase names around it, such as imei and mac. I rename it to deviceInfo. The same pass covers names like arguments_2, s_value, _map and path1 elsewhere.

The rename must stay purely local. The JSON keys "mac" and "device_id" are strings the callers read, so they stay as they are. The fallback order, the placeholder check and the catch block also stay untouched. No new test is needed. An existing test of the output keys and fallback order, or a plain compile check, is enough.